The coroutine classes refer to the coroutine scope, the Unit value and the suspension marker only through opaque aliases such as fm.a0_2, il.n_2 and nl.a_2. That makes them hard to read and maintain. They should use the real kotlin and kotlinx types so readers see what each value is, with behavior unchanged.

LogRebuggerCoroutine casts the scope argument in G to fm.a0_2 before passing it to b. It holds the result of n_2.a in a variable typed il.n_2, and in i it stores nl.a_2.COROUTINE_SUSPENDED. Those names hide that these are a CoroutineScope, kotlin.Unit and CoroutineSingletons. Sibling coroutines like CreatePhotoUriCoroutine, SubmitDetailsCoroutine and KycImageUploadCoroutine are being moved to the same real types, so this class should match them.

I am changing only type names. I import kotlinx.coroutines.CoroutineScope in place of fm.a0_2 and use it in the cast. I declare unit as kotlin.Unit but keep n_2.a as its value, as the sibling files do, so the il.n_2 import stays. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified to avoid a clash. One thing still needs a look: n_2.a and b must accept these declared types at compile time. A check only needs to confirm it compiles and that G still calls i with the unit and returns it.